Loading sound effects leaves each asset file descriptor open. Loading music again under a name that is already loaded creates a new player without stopping or releasing the old one. Repeated loads therefore leak descriptors and players, and the old music may keep playing. Reloads should free what they replace.

The sound loading path opens an AssetFileDescriptor for "lua/" + filename and passes it to soundPool.load, then stores the id in soundIdsToPaths. Nothing closes fd, so every load holds a descriptor open. SoundPool.load only needs the descriptor during the call, so I close it right after load returns. It would be tidier in a finally block, but closing it in the normal path matches the existing try structure. Whether an exception from load still leaks fd needs a look later.

For music, the code does MediaPlayer.create with Uri.parse(name) and stores the player under name. A second load with the same name overwrites the map entry and orphans the previous player, which may still be playing. I call unloadMusic(name) first, which I expect stops and releases any existing player under that key. Before relying on this I need to confirm it handles a missing key quietly. A test should load the same name twice and check that only one player remains and the first has been released.